Network callbacks across the app, including the teacher review screen, still check the callback's abort flag before handling a result. Requests that report as aborted get treated as failures and their results are dropped. We want callbacks to act on whatever result comes back, with a null result as the only failure signal, and the same behaviour on every screen.

In TeacherReviewActivity, three callbacks guard on getAbort(). The two that cancel weixinDialog treat an aborted response like a null one: they cancel the dialog and show "无网络连接" when there's no network. The collect callback returns early on abort, before it checks object.status and shows "收藏失败". So an aborted flag hides a real result, and the user gets either nothing or a misleading network toast. I'm taking the getAbort() term out of each condition and leaving the null checks and the status-based branches as they are. The "this == null" term is always false, but I'm leaving it so the edit stays narrow.

The same getAbort() guard is spread across many activities, fragments, adapters and the test protocol, so I'll strip it everywhere in one pass rather than change its meaning in the base callback. Some of the comments nearby still describe aborted calls, in FavAdapter, NewNotificationFragment and TestProtocol, so they need a look. A test should check that a non-null result with status != 0 reaches the "收藏失败" toast. It should also check that a null result still takes the error path.